The link category adapter loads category icons through Glide using cryptic one-letter calls, `m` and `A`. These rely on small alias extensions that map to `load` and `into`. This makes the code hard to read. It should call Glide's real API directly so the alias shims can be deleted.

In `LinkCategoryAdapter`, both the dropdown row view and the selected-state branch load `category.icon` into `R.id.img_link` via `Glide.with(activity).m(...).A(...)`. The selected-state branch only does this when `category.id` or `activity.link` is non-empty. Those `m` and `A` names are internal extension functions that just forward to `RequestManager.load` and `RequestBuilder.into`. They exist in more than one helper file, each redeclaring the same aliases, and the comments say the odd names mirror Glide's shrunk member names. I'd rather call `load` and `into` directly than keep a cleaner wrapper. The wrappers add nothing, and having duplicate declarations across packages invites ambiguity.

Behaviour stays identical because the aliases were pure pass-throughs. The enabling of `inputField` and the background handling in that branch are untouched. The main risk is the other callers. Every use of `m`, `l`, `t` and `A` across the project has to switch to `load`, `transform` and `into` at the same time, or compilation breaks. Because `t` drops its flag argument, those call sites need a check. A compile of the whole module plus a quick check that the icons still render is enough.